The helper that appends a value and a closing suffix to a StringBuilder still lives in the vaguely named Utils2 class. ComposerSdk calls it to finish its user agent string, and so does other code. The helper belongs in the logging-utilities home its other callers are moving to. ComposerSdk should follow that move so every call site agrees on one owner, and the user agent text must not change.

ComposerSdk builds its user agent from the SDK version, the Android release and build id, a Tablet or Mobile flag, and Build.MANUFACTURER. It finishes the string by calling Utils2.appendTwo with Build.MODEL and ")". Other call sites are moving to LogUtils.appendTwo: the module-dependencies error in SwitchLambda6, and the Android version and device text in CallbackDispatcher. If ComposerSdk keeps calling Utils2, it may stop compiling or end up on a stale copy once Utils2 loses the method.

The fix is to point this one call at LogUtils.appendTwo with the same arguments. I am not changing how the string is built, so the user agent should stay byte-for-byte the same. I still need to check that LogUtils.appendTwo has the same signature and the same append order. I also need to look for any other Utils2 callers. A test should assert that the user agent ends with the model followed by ")" and matches the value produced today.